Booking history screen: the connectivity check no longer matches how the network checker is now reached and queried, so this fragment breaks alongside the other parking and services screens. Collaborators outside the fragment, such as separate listener or dialog-callback classes, also need to read and reset its error and permission dialog state and trigger a bookings refresh. Currently they cannot. Offline behaviour must stay the same.

Two places in AllServicesHistoryFragment ask NetworkChecker for an instance and read isConnected as a property. The first is refreshBookings, which starts the shimmer through setLoading(true) and calls allServicesHistoryViewModel.getBookings() only when connected. The second is branch 2 of the click handling, which handles favourite changes and needs both an attached activity and a connection. The checker is now reached through its SingletonProvider holder, and isConnected is a function. I'll update both call sites the same way the other fragments and click listeners are being updated. I'll keep the `== true` comparison so that a null checker still counts as offline. That leaves the list on screen and ignores the tap, just as the comments describe.

Separately, suppressErrors, errorDialog and permissionDialog become public, and so does refreshBookings. Code that lives outside the fragment, probably a dialog-state callback registered with the listener registry, can then show, dismiss or reset them and ask for a reload. I could route this through dedicated methods or interfaces. Instead I'm matching the approach the sibling fragments take, where their dialog fields simply lose `private`, so the screens stay consistent. Tests should check two things. Offline, refreshBookings neither calls setLoading nor getBookings, and favourite taps do nothing. Online, both proceed.